Syncing several draft reports at once is fragile. A report with no location, or a photo or video upload that fails while the device is online, stalls the batch. Either the progress dialog hangs open, or it closes and the remaining reports and the final summary never appear. A failed server result without an error object can crash. A video row in the draft list can also show a stale photo from a recycled row. Each problem report should instead count as failed, the batch should carry on, and the summary should always appear, unless the device is offline.

The batch sync in this activity is a chain. uploadImage (and a similar upload step further down) pushes media to S3 and then calls syncLocation. syncLocation posts the report, and markSyncFailed or the success path takes the report off the queue and moves to the next head. Several exits break that chain today. In syncLocation, a report without coordinates only hits Logger.error("Location Not Found"), so nothing is marked and the dialog spins forever. In the S3 error callbacks, the code dismisses the progress dialog and calls showNoInternetIfOffline whatever the cause, and no report is marked, so the run silently ends. Because the summary in markSyncFailed's completion check needs progressDialog.isShowing(), that dismissal also suppresses the summary.

My fix is to have every one of these dead ends record a failure and move on. For the missing location, I increment the progress and call markSyncFailed with "Location Not Found". For the upload callbacks, I split on connectivity. If showNoInternetIfOffline reports offline, I dismiss the dialog and return, because carrying on would just fail every remaining report. If the device is online, a small helper, failAndContinue, bumps the progress when the dialog is showing and marks the report failed with the exception message, or "Unknown Error". The helper keeps the two callbacks identical. The branching relies on showNoInternetIfOffline returning whether the device is offline; I should confirm its return value means that. The summary check then keys only on syncedCount + failedCount == totalToSync, dismissing the dialog if it is open, so it fires however the dialog got there.

Once the run can continue after the dialog has closed, the creation condition in syncLocation matters. Today it builds a new dialog only on the first report or when an existing dialog is not showing. If progressDialog is null mid-run, nothing is created and the later increment would throw. I widen it to also create the dialog when progressDialog is null. I considered always reusing one dialog, but the existing design recreates one counting up to the current queue size, and I am keeping that.

The try/catch in uploadImage has a subtle problem. syncLocation is called inside the try, so any exception it throws lands in the catch, which calls syncLocation again. That is a second attempt at the same report, not "skip the upload". I am adding a syncStarted flag, set just before each direct syncLocation call. The catch then retries the sync only when the failure happened before sync began, and otherwise goes through failAndContinue. The odd empty-path condition, where the negated startsWith check is always true for an empty string, I am leaving alone and still documenting.

Two smaller fixes ride along. The failure branch of the server callback evaluates result.getError().getMessage() whenever result is non-null, so a result with no error object throws. I am adding the null check so it falls back to "Unknown Error", matching the guard already used for the code-104 check below it. In the adapter, video rows never touch photoView, so a recycled view keeps the previous photo; I am clearing it with setImageDrawable(null) in the video branch.

Tests should pin several things down. A batch containing a location-less report finishes, that report is counted as failed, and the summary shows correct counts. An S3 failure while online marks that report failed and the next one still syncs. The same failure while offline closes the dialog with no summary. A failed result with a null error yields "Unknown Error" instead of crashing. An exception thrown from inside syncLocation does not cause a second sync. A video row recycled from a photo row shows no image.